The daily folder's customer summary fetch still goes through an old dependency and an old state field. Its retry button calls a separate cached-fetch path, not the same fetch. The sheet should load its summaries through the SydaTra repository, store them in the view model's summary state, and make "reload" rerun the same fetch so loading and error handling behave the same each time.

Today fetchCustomerSummary shows loading on sheetEventBuffer and calls dependencies.fetchAll(). On success it hides the sheet and writes LocalDate.now() paired with the data into customerSummaryList. On failure it shows an error whose reload action calls fetchCustomerSummaryListOrFromCache(). The repository method that used to carry that name is now getCustomerSummaries(), which returns the soft-referenced cached list when present and otherwise calls the data source, caching only successes. Because the repository already serves the cache, a separate cache-aware retry path is no longer needed. The retry can simply rerun fetchCustomerSummary, and then it gets the loading sheet and error handling again too.

The error callback is not suspending, so I launch the retry in viewModelScope. That needs the androidx.lifecycle viewModelScope and kotlinx launch imports. The stored value moves to summaryState. I still need to confirm that the view model exposes repository and summaryState and that nothing else reads customerSummaryList. The comment on the failure branch should say the repository serves the cache. A test should check that a cached list is returned without a data-source call, and that a failure followed by reload shows loading again and then updates summaryState.